The countdown UI updater and several coroutine classes refer to the Kotlin unit value and coroutine types through short, unclear names such as `l_2`, `e_2`, `i_2` and `p_2`. This makes the code hard to read and to keep up. They should use the standard Kotlin names, so readers can see at once what each value and type is.

Today `CountdownUiUpdater.handleEvent` returns `l_2` and starts from `l_2.a`. Both branches of the flow-collector callback also build an `l_2.a` local, call `handleEvent`, and return that local. The name says nothing. What the value does, the no-result marker that a `FlowCollector` callback hands back, shows that it is Kotlin's `Unit` singleton. So I switch the import to `kotlin.Unit`, change the return type, and use `Unit.INSTANCE`. Behaviour does not change. The switch on `type`, the event handling and the values returned all stay as they are, and only the declared names differ.

The same unclear names appear across the project. `b8.i_2` plays the role of `SuspendLambda`, `i8.p_2` of `Function2`, `z7.e_2` of `Continuation`, and `v7.l_2` of `Unit`. I rename them in every class that uses them, including the account coroutines and the default safeRequest callback, rather than leaving the old types in some places. A half-done switch could leave two types that do not match. Once the renames are in, I should check that no file still imports `v7.l_2` or the other old names. Nothing new needs a test. An existing test that collects a countdown flow should only confirm that the updater still reacts to each event and returns the unit value.